The comments in the data-binding implementation classes quote raw numeric ids, such as "119" for a variable or "field id 0" for ObservableField.set. The code itself compares against BR constants. Those numbers go stale whenever BR ids are regenerated and mislead readers. The comments should refer to the BR constants by name so they stay accurate.

In ActivityMusicContainerBindingImpl, setVariable checks BR.musicContainerViewModel == variableId. The comment above it says "119 is the id this setter also passes to notifyPropertyChanged". In onChangeMusicContainerViewModelMusicEntity, the check is fieldId == BR._all, but the comment talks about "field id 0". The code never uses those literals. BR ids are probably reassigned whenever variables are added or removed, so a hard-coded number in a comment can silently stop matching the constant next to it. Naming BR.musicContainerViewModel and BR._all keeps the comment tied to whatever value the constant holds.

I am only rewording comments, not touching the comparisons, so behaviour stays the same. The same stale-number pattern appears in the other binding impls, including the login, apply card, withdrawal and music playlist classes, so I am updating them all consistently. Where a comment just repeats the code, such as the "field id 0 means every property changed" line in the live-race class, I am dropping it. No test is needed beyond a compile check.